The update check on the settings screen, and at startup, does not work correctly. When it asks whether a newer version exists, it compares the server's version number against the download URL the server returned, not against the version actually installed. So the "new version available" decision is wrong, and users may be offered pointless downloads or miss real updates. The settings screen also still calls status-bar and page-transition helpers by names the shared helper class no longer provides. The screen needs to work with the current helpers.

Right now SetActivity calls AppUtils2.compareVersion with aboutUsInfo.version_hao and aboutUsInfo.versionUrl. The second argument is a URL, not a version string, so whatever the comparison returns in versionState has nothing to do with what is on the device. The case 1 branch, which checks whether the apk is already present, therefore runs on a meaningless result. The installed version is already available through AppUtils.getVersionName, which MyFragment uses for its "当前版本" label. I'll pass AppUtils.getVersionName(SetActivity.this) as the second argument. That needs an import of com.brilanex.Tools.AppUtils. Permission has the same bug in its startup check and gets the identical fix, so both paths decide updates the same way.

The new AppUtils2 exposes setStatusBar, applyTransition and exitTransition. SetActivity still calls initStatusBar, openTransition and closeTransition, so I rename those calls: setStatusBar in initViews, exitTransition after finish() in the back button and in onKeyDown, and applyTransition after starting AboutUsActivity. Behaviour should stay as intended. Going by the docs in AppUtils2, the new screen slides in from the right and a closing screen slides out to the right. setStatusBar returns early when the activity or view is null. I keep calling it after ButterKnife.bind, because it reads the bound status_bar field.

I still need to check that compareVersion's argument order is (server, local), so that a return of 1 means the server version is newer. It's probably worth confirming how getVersionName behaves if the package info lookup fails. A test should pin down that an equal server version reports no update and that a higher server version returns 1.